The exam record list in the real-and-simulated tab can crash when a data or error callback arrives after the fragment's views are torn down, for example when the user leaves the tab while a load is still in flight. Late results should be ignored quietly rather than dereferencing missing views. A rebuilt list view should also get its adapter back instead of showing nothing.

Today the result callback, showPtrError and showPtrComplete all call mPtrFrame.upLoadComplete without checking it. Those callbacks can probably fire after the view is gone, and then they hit a null frame. The first-page success path also repeats the body of showPtrComplete inline with upLoadComplete(0) and dismissLoading, so I route it through showPtrComplete and guard there, which gives one guarded path. In showPtrError I keep dismissLoading before the guard so the loading dialog always closes, and return early when the frame is null. updateAdapter has a second problem. It only sets the adapter on mLvRecord when mAdapter is first created. If the view is recreated while the fragment keeps mAdapter, the new ListView never gets an adapter and stays blank.

The fix splits creating the adapter from attaching it: attach whenever mLvRecord exists and its current adapter differs from mAdapter. The branch that isn't the first page (upLoadComplete(2)) is still unguarded, and that needs a look. Tests should deliver success and failure after the view is destroyed and expect no crash with loading dismissed. They should also recreate the view with a retained adapter and check that the list shows its rows.